Cloning, saving or loading an object whose components have started running does not carry their settings cleanly. The engine's JSON form writes everything a component holds, including native buffers, threads, physics-library objects and links back to objects. A physics body such as a Rigidbody is not read back as its own kind. Cloning a falling crate should give a working copy with the same body and collider settings. Saving should keep settings and leave out running state. Asset paths that begin with a slash, as "@@ASSET@@/compiled/..." leaves them, should also open.

Today the shared Gson in AssetLoader has one type adapter factory, and it only handles fields declared as Component. For those it writes the delegate's JSON tree, adds the concrete class name under "class", and on reading looks that class up with asSubclass(Component.class) before delegating. Nothing else is filtered, so Gson reflects over every field of a component. That includes java.nio buffers, java.lang.ref references, threads, com.bulletphysics objects whose shapes point back at their colliders, and fields that refer to a GameObject or to a PhysicsController. At best that writes runtime junk into a world file. At worst it loops on a cycle or fails on a type Gson cannot rebuild, and object cloning goes through a toJson/fromJson round trip, so it meets the same trouble.

The second gap is the physics controller. ObjectPhysics holds a PhysicsController, and the concrete kinds are subclasses like Rigidbody and Staticbody. With no class tag, a controller is written as its concrete fields and read back as the declared base type, so a cloned or loaded object loses its body kind. The fix the existing code points to is to widen the factory that already does this for Component rather than write a second one. It should match either base, remember which base it is serving, write the "class" tag the same way, and check the read class with asSubclass(base). The parse error then names the base's simple name instead of always saying "component". The descriptor path for components with custom reading stays as it is.

For the runtime state I want one named rule, isRuntimeState(FieldAttributes), used by an exclusion strategy on the builder. That way other code, such as a component's own clone, can reuse the same rule. It skips by the field's declared class: names starting with java.nio., java.lang.ref., java.lang.Thread or com.bulletphysics., and fields typed exactly GameObject. PhysicsController fields are skipped everywhere except where ObjectPhysics declares them, because that is the one place the controller belongs. Anywhere else a controller reference is a link that the object's physics owns. shouldSkipClass stays false, so whole types are never dropped.

The edge cases turn on checking the declared class. A children list is declared as a List, not a GameObject, so the hierarchy is still written. Only single back-links like a parent pointer are dropped, and those need rebuilding after reading; GameObject's link(null) probably covers that, but I should confirm each component tolerates a null link until then. A field declared as Object or an interface that holds a buffer at runtime would slip past this rule. I accept that, since the cases above are the ones components actually use.

Separately, AssetLoader.open strips ASSET_PREFIX, and "@@ASSET@@/compiled/..." then leaves a leading slash that the Android asset manager rejects. I'll strip one leading slash after the prefix.

Elsewhere, Component.clone and GameObject.clone should lean on this Gson so a copy carries settings only, and any component with fields Gson cannot rebuild needs its own clone or descriptor. Tests should pin down that a cloned rigidbody crate placed elsewhere falls and rests on a static box at the expected height, which proves the controller kind and collider settings survive. A terrain loaded through a context-backed asset path should also build its chunk colliders and hold a falling box on its surface.